In the heart-rate screen, the scroll-view field is named `tw_main_btn`. That prefix belongs to the temperature screen, while the field holds the view with id `xl_main_btn`. This misleads anyone reading or editing the screen. The field should carry the heart-rate prefix so its name matches its view and the sibling activity.

In XinLvActivity the ScrollView field is declared as `tw_main_btn` and assigned from `findViewById(R.id.xl_main_btn)`. The other fields there all use the `xl` prefix: `xl`, `xl_bj`, `xl_dates`, `xl_swiperefreshlayout`. The `tw_` name probably came over from TiWenActivity, where `tw_` is the temperature prefix (for example `tw_swiperefreshlayout`). Behaviour is fine. The name just points a reader at the wrong screen and the wrong layout.

I'll rename the field to `xl_main_btn` and update its assignment in onCreate. That is the only fix that makes the field name match the resource id. Before I finish, I need to search the rest of the class for other uses of `tw_main_btn` so the code still compiles. I'm making the same kind of naming cleanup in TiWenActivity, where `getXLData` becomes `getTWData`. Nothing at runtime changes, so the only check needed is a successful build.